The media cache factory in app.session is written against opaque types: C2.c_2 as the interface, f.f_2 as the return type, and C2.b_2.c as the null check. That makes it hard to read and maintain. It should use the real Dagger factory, null-check and video cache server types, like the sibling factories.

MediaCacheFactory implements C2.c_2, and get() returns f.f_2 from proxyProvideMediaCache. That method passes module.provideMediaCache() through C2.b_2.c and casts the result. These names are unclear. The sibling factories in app.session (ConfigFactory, BackupManagerFactory, ResolverBridgeFactory and others) are moving to dagger.internal.Factory, Preconditions.checkNotNull and javax.inject.Provider. This class should match them so the graph reads the same everywhere. From the class comment, the type it returns is the video cache server, HttpProxyCacheServer from com.danikula.videocache.

I only swap names and imports. The behaviour stays the same: get() still delegates to proxyProvideMediaCache(module), and the result is still null-checked and cast. I keep the explicit cast, as the siblings do, because AppModule.provideMediaCache() probably still has a loose declared type. I need to check that its return type really is compatible with HttpProxyCacheServer. Callers that used f.f_2 also need updating, probably in the component or other files not yet converted.

A test should check two things. get() should return a non-null HttpProxyCacheServer. A null from the module should throw from checkNotNull.